When a crane's queues span several bays, resequencing them in the QC Working Plan does not reliably produce bay order. Queues from different bays come out interleaved, and discharge and load queues are not grouped per bay. Assigning queues to a crane by dragging has the same problem. The wanted result is that the queues are grouped bay by bay, in the drag direction where one applies. Within each bay, discharge comes before load, deck comes before hold for discharge, and hold comes before deck for load. Planners depend on this sequence to be correct.

In QueueSortor, orderDisLoad only ranks two queues when getJobBayNumber matches. For queues in different bays it returns 0. orderDeckHold also returns 0 whenever the flow directions or the bays differ. So both the key 1 and key 3 comparisons treat queues from different bays as equal. That is not a consistent ordering: A can tie with B and B can tie with C while A and C are ranked. Chaining stable sorts, as QueueResequenceAction and AssignCraneCommand do, cannot recover bay grouping from that. It is probably also the kind of comparator that Collections.sort may reject outright.

I will make each comparison total by ranking the bays first. orderDisLoad will call orderJobBay and fall back to the discharge/load category only when the bays tie. orderDeckHold will call orderDisLoad and fall back to the deck/hold test only when that ties. Because the bay ordering comes from orderJobBay, it follows the sort's direction. I prefer this to a special-case fix in the callers, because every sort with key 1 or key 3 then orders correctly on its own. AssignCraneCommand currently passes the direction only to key 2. It must also pass it to keys 1 and 3, or those sorts would reverse a descending bay order. The comments in both callers that describe stable-sort layering become wrong and need rewording. The deck/hold path still depends on queue IDs having at least three characters.

A test should take six queues across three bays, mixing discharge and load and deck and hold. It should run the key 1 and then key 3 sorts and assert the order [01DD1, 01HL1, 01DL1, 02DD1, 02HD1, 03HL1].